Code that needs the app context, name, channel or version reaches it through a mix of static getters and an `instance` holder on `AppUtil`. Callers should use one uniform property-style access instead. The application class should also extend the multidex application base explicitly.

Today `BachApplication` extends a base class imported as `android.support.d.b`, a name whose meaning is unclear. I'll import `MultiDexApplication` under the alias `b`, so the `BachApplication : b()` header stays as it is. `AppUtil` is seeded with `setContext(this)` and read back through `getContext()`. Elsewhere it is read as `AppUtil.instance.getX()`. I want a single object: callers call `init(this)` once in `onCreate`, then read `AppUtil.context`, `applicationName`, `channel`, `appVersionName` and `apkVersionCode` directly.

Order is the main risk. `init` runs after `DebugToolsInit` and `MonitorInit.initCrashReporting`, so anything in those that reads `AppUtil` probably needs a look. `AppLogConfig` reads these values at construction, so it has to be built after `init`. `PushManager`, `MainActivityPresenter` and any other `instance` callers must move to the new properties. A test should check that `context` returns the application after `init`, and that the version and channel values match the package.